Three failure paths in the community ("unity") screens leave the user worse off than they should. When a load-more on a feed fails, the next load-more skips the page that failed, so those items never appear. When the picture upload for a moment post fails, a toast appears but the busy indicator keeps spinning and blocks the screen. When submitting a work fails, the indicator goes away but the user is told nothing. The wanted outcome: a failed page is fetched again by the next load-more, a failed upload clears the indicator, and a failed submit shows "作业提交失败，请稍后再试".

In the feed fragments (UnityBookFragment, UnityFamousFragment, UnityInfoFragment), a load-more advances `page` before the request goes out. On failure the handler only checks the layout state and calls `finishLoadMore(false)`. `page` stays where it is, so the next load-more asks for the page after the one that failed. The fix that needs the least is to step `page` back by one in the Loading branch of the failure handler. I could move the increment into the success callback, but the increment happens in more places than that handler, and undoing it right where the failure is detected keeps the change local and the same across all three fragments. The Refreshing branch does not need this, probably because a refresh resets the page.

In UnityPostMomentsFragment, `showProgress()` runs before `OssManager.upload`. The comment there says that only the submitWork callback dismisses the HUD, so an upload failure leaves it up for good. The failure listener runs on the upload's own thread, and touching the HUD from there is not allowed, so I post `dismissProgress()` through `mHandler` onto the main thread. The existing toast call can stay as it is. I also reword the comment so it says the upload failure now ends the HUD as well.

Both post fragments dismiss progress in the submitWork `onFailure` and do nothing else, so the user cannot tell the submit failed. I add a `ToastUtils.showShort("作业提交失败，请稍后再试")` there in each. That callback already runs where `dismissProgress()` is called directly, so it needs no extra thread hop.

Tests go in UnityTest. For paging, I publish ten items each for types 2 and 3 and record the full count. Then, with the stub told to fail `/community-info/list`, I trigger `autoLoadMore`. I wait until the layout is back to `RefreshState.None`, idling the main looper a few milliseconds per poll and holding at least a second so the animation finishes. After that I clear the failure and load more again, and the adapter must hold `min(all, 20)` items, which shows the failed page was fetched rather than skipped.

For the upload, I host the moments fragment, pick a template through the EventBus event, and delete the cached `work.png` so the upload fails. Then I assert the HUD shows on submit, the "图片上传失败！" toast arrives, and the HUD is gone afterward. For the works fragment, I make `/course-user-work-info/submitWork` fail and expect the new toast. The failure property must be cleared in `finally` blocks so it does not leak into other tests.